The remove-and-appoint plugin for this form has several redundant casts that cause IDE and static-analysis warnings. Each place that reads the "id" custom parameter from the form show parameter casts the result to List<Object>. The call that checks whether a temporary position is needed wraps the service lookup in an explicit cast to AppRemCollApplicationServiceImpl. The casts add noise and hide the real types. They should go so the code reads cleanly and the warnings stop, with no change to how the form binds data, uploads or removes attachments, or handles temporary positions.

Four methods read the same custom parameter, and each casts it: afterBindData, afterRemove, getAppRemCollDOArr and uploadAttachments all do `(List<Object>) showParameter.getCustomParam("id")`. getCustomParam probably infers its return type from the assignment target, so the cast adds nothing. I'll confirm that in the FormShowParameter signature. The temporary-position step also wraps `ServiceFactory.getService(AppRemCollApplicationServiceImpl.class)` in a cast to the same class before calling isNeedTempPosition. A lookup keyed by a class literal very likely returns that type already, so that cast looks redundant too. I'll check that getService is declared generic on its Class argument before dropping it.

The fix is to remove the casts and keep the declared type `List<Object> ids` on each local. The declared type is what drives inference. Changing the locals to `var` or to a raw List would lose it. I'm not adding a shared helper for reading the ids. The methods handle the list in different ways, and folding them together would change more than the warnings call for. afterBindData and afterRemove act only when size() is 1. getAppRemCollDOArr checks CollectionUtils.isEmpty. uploadAttachments checks isEmpty and then uses the first id.

Behaviour should stay exactly the same. An unchecked generic return compiles to the same checkcast at the assignment, so a wrong runtime type would fail the same way as before. The null handling is also the same in each method, since only the casts go. Nothing else in the class or elsewhere needs to change. No new test is needed. Existing coverage of attachment binding, removal and upload for one id and for several ids, and of the temporary-position step, should pass unchanged. A clean compile with the warnings gone is the real check.